The playlist manager service does not build against the shared Playlist helper classes. It calls loader, expander and broadcast methods, and refers to a loader state type, under names those classes do not offer, so loading, expanding, saving, cancelling and the status broadcasts cannot work. The sibling playlist managers are being brought into line at the same time. This service should use the same loader, expander and broadcast API as the others, with no change in behaviour: the same staleness rule, the same cancel rules, and the same broadcast actions and extras.

This service runs its work on the IntentService worker thread and keeps a volatile playlistLoader and playlistExpander, so that CANCEL and onDestroy can reach whatever is running. The load path breaks out when the loader has failed. Otherwise it compares the saved playlist's age with maxAgeMillis: a value of zero or less accepts any age, and any other value needs an age from 0 up to maxAgeMillis. A fresh playlist is built from the loader, the status becomes FRESH, and AudioService is told. The save, load and expand branches each fill an Intent with FILENAME, PLAYLIST_ID or STATUS extras and send it through broadcastManager.

The problem is vocabulary, not logic. The file asks the loader for hasError, buildPlaylist, isReading and isParsing, and it sets state to Playlist.PlaylistLoader.State.CANCELLED. It asks the expander for isReading, isExpanding and setEntries, and it sends broadcasts through a method called a, a name whose meaning is unclear. The sibling managers are being moved onto one set of names: hasFailed, getPlaylist, isPending, isRunning, LoaderState, expand, and sendBroadcast on the broadcast manager. This file probably fails for the same reason they do. I still need to confirm against the Playlist source that these names are the real ones.

I could add alias methods to Playlist so that both sets of names resolve. That would keep two vocabularies alive and hide which one is real, and the other managers are already settling on the single API. So I am renaming the call sites here to match. Each call maps one to one and the surrounding control flow stays the same: the break on failure, the age check, setStatus(FRESH), AudioService.onPlaylistLoaded, and the early return after a successful save broadcast.

The onDestroy rule deserves care. Today it cancels the loader only when status is not SAVING and the loader is reading or parsing, and it cancels the expander when it is reading or expanding. I am mapping that to "pending or running" on both. I believe those are the not-yet-finished states that the old pairs described, but I should check that isPending and isRunning together cover exactly that, so that a finished or failed loader is not flagged as cancelled after the fact. The SAVING guard stays, so a save that is already running still finishes and the file is left whole. The CANCEL action still sets the loader state to CANCELLED directly and calls cancel() on the expander, now through LoaderState. In the expand branch, the expander still copies image, info and location from the source playlist before expand(...).build(), and still builds only when the resources are available.

Beyond this file, the other PlaylistManager variants need the same treatment, and some of them are visible alongside this one. I should also check that nothing else in the project still refers to Playlist.PlaylistLoader.State or to the old broadcast method name. If the broadcast manager is a LocalBroadcastManager-style helper, sendBroadcast is presumably its public send method, but that needs a look.

The first test is simply that the module compiles. Behaviour tests should cover the following. A saved playlist within maxAgeMillis loads as FRESH and is passed to AudioService, while one outside the window does not. A failed load stops before a playlist is built. A CANCEL intent leaves the loader in LoaderState.CANCELLED. onDestroy during SAVING leaves the loader alone. Each branch sends its broadcast with the expected action and FILENAME, PLAYLIST_ID or STATUS extras. Expanding copies image, info and location onto the result.